The pull-to-refresh setup type in in.srain.cube.views.ptr is named just `g`. That name tells nobody reading a fragment's setupPtrHeader override what it receives. The class should get a descriptive name that every fragment and the shared wrapper use in the same way. The behaviour must stay exactly the same.

Right now ForumBaseTabFragment overrides setupPtrHeader taking a `g`. It calls super, then registers a ForumBaseTabPtrHandler through `a(...)`. SubFragmentWrapper holds the same type as mPtrFrameLayout and the public ptrHeaderConfig. It builds the type around a PtrFrameLayout and passes it through setupPtrFrameLayout and setupPtrHeader. The single-letter name hides what the object is: a wrapper that configures the refresh frame. I'm renaming the class to PtrFrameSetup rather than adding an alias or subclass. A second type would break the override chain, because every setupPtrHeader signature has to match the base exactly.

That means every override has to move at once: ThemeFlowBaseFragment, the game article, developer, detail and open-service fragments, MyBoughtGameFragment, this one, and probably others. Fully qualified uses such as in.srain.cube.views.ptr.g need the new name too. I'm leaving the method `a` unchanged. A compile of the whole project is the real check. A quick test should confirm that pulling on a forum tab still triggers the refresh handler.